The event-details view model no longer builds against the shared base-class and data-model APIs. The helper that registers an Rx subscription with the view model's lifetime is now named differently, and the PDF preview data now uses different constructor parameter names. Bring this class in line with those names so the project compiles again. Downloading a visit file or the payment regulation and opening it in the PDF preview must keep working as before.

BaseEventDetailsViewModel wraps two download chains in addToDisposable. One is the file download via downloadUseCase.downloadToCache, and the other is downloadRegulationPressed via downloadPaymentRegulationUseCase.execute. Each chain ends by emitting a FilePdfPreviewModalDialog, and that dialog is built from FilePdfPreviewData with the named arguments pdfUri, email and fileTitle. The shared API has moved on. The dashboard view model now calls addSubscription for the same purpose, and other constructors are being renamed across the codebase as well. Because Kotlin named arguments must match the parameter names, this class stops compiling until it follows. I am keeping this a pure rename. I map pdfUri to fileUri, email to documentName (still null), and fileTitle to title (still the type's title, or REGULATION's).

Behaviour should not change. The care-plan analytics call still fires before the download. The scheduler, loader and dialog wiring stay as they are. One thing I still need to check is whether addSubscription ties into the same compositeDisposable clearing that addToDisposable did. I also want to confirm that documentName is the right slot for the old email value, since I'm only inferring that from position. A test should check that both presses emit a preview dialog with the downloaded URI and the expected title.